On a competition's Matches tab, a match in progress currently shows only its ground, with no live state. It should instead show the batting side's current score with a bat marker next to that team, plus the toss outcome, so viewers can follow live games at a glance.

The matches row in TournamentMatchesFragment probably renders every match the same way, showing the ground in ll_location regardless of status. For a match whose status is Live (id 3 in the seed), that throws away the useful information. The seed's playedMatch already has the Lions' innings under way with events for 14 runs and one wicket. I am adding a toss string to the seeded match so the row has something to put in tv_result. The adapter then needs to compute the score from the innings events, bind it to tv_score_1, hide ll_location, show the toss text, and set a right-side compound drawable on the batting team's name. Keying on the live status rather than on whether events exist keeps scheduled matches unchanged.

The test, after the single row appears, should pin four things: tv_score_1 reads "14/1", ll_location is GONE, tv_result carries the exact toss sentence, and tv_team_1 has a drawable at compound index 2, the right position. Probably the adapter, the row layout and a bat drawable all need changes.